The search bar in the sticker and emoji picker has fallen out of step with the code around it. The picker sheet, the asset search controller, the results adapter, the click-listener interface and the range-mapping helper now use different names, so the search bar controller no longer builds against them. Its back button and long-press handlers no longer line up with the listener methods. The search bar should work as before. Opening it shows earlier results at once and hides the pages, typing drives the search, and closing restores the pages. The open and close text animation should stay the same.

Right now the search bar controller reaches into its host `AssetPickerSheet` through a field called `searchController`. It toggles `isSearchActive` there and registers the controller through `listenerRegistry`. It refills a `SearchResultsAdapter` from `searchResultsStore` and calls `SearchResultsAdapter.updateItems`. On focus it sends an empty query, and on close it hides the results view and brings back the view pager and page indicator. With no host, typed text goes to `listener.onSearchTextChanged` instead. Its click handling overrides `onClick` and `onViewLongClick`. The scale and translation of the search text come from `ValueMapper.mapRange`.

The sheet now holds its controller in `assetSelectionSearchController`, and it already reads that field when it updates the search filter. The controller's listener hookup is now `dataSource`. The adapter type is now `AssetSearchAdapter`, and its redraw call is `refresh`. The click-listener interface declares `onItemLongClick` as a default, and probably `onItemClick` as the click hook. The old `@Override` methods therefore no longer match anything, and the back button would stop resetting the search. The mapping helper is now `MathUtil.mapRange`. Each of these is a rename on the far side, and this controller has to follow it.

I'm keeping this a pure rename. The focus and close paths reach directly into the sheet's and controller's fields rather than going through a method on the sheet. I could move that logic into the sheet, but it would change who owns the show and hide sequence. I would rather not touch the ordering of spring targets, visibility changes and the empty query in the same step. So I swap each name for its counterpart and leave the calls and their order alone. The local variable can keep the name `searchResultsAdapter` with its new type. Only the field reads and the static call need to change.

The edge cases are the ones already there. When `host` is null, the focus path skips the host block and does not return there, since that block returns only when a host is set. The text path falls through to `listener.onSearchTextChanged`, and that branch needs no change. `onItemClick` still has to return true for the back button after calling `resetSearch`. Otherwise it should fall through the way the existing code does. The long-click handler stays empty. The mapped ranges keep their bounds. Scale runs from 1 up to largeTextSize over mediumTextSize, and translation runs from 0 to `translationOffset`, across progress 0 to 1. `MathUtil.mapRange` should take the same argument order as the old helper, and that still needs a look.

Other places may still use the old names. These include other callers of `SearchResultsAdapter.updateItems`, other implementers of the click interface that still override `onClick`, and anything else that reads `searchController` or `listenerRegistry`. I'll search the project for these. I also want to confirm that `dataSource` on the controller really offers `addListener` and `removeListener` taking the controller itself.

For tests, I'd pin down that focusing with a host marks the search active and adds the controller to `dataSource`. The adapter's items should then equal the stored results, the results view should be visible, the sheet spring's end value should be 0, the pager and indicator should be hidden, and an empty query should reach the controller. Closing should reverse this: the controller is removed from `dataSource`, results are hidden and loading is cleared, and the pager and indicator come back. Typed text should reach `assetSelectionSearchController.onSearchQueryChanged` when there is a host and the listener when there isn't. A click on the back button should return true and reset the search. At progress 1, the scale should equal the ratio of large to medium text size.